The paywall screen no longer builds. Its copy selection still refers to paywall states that have been renamed (the welcome, classic and before-apply paywalls). It also passes arguments to PaywallCopy in a way the class doesn't accept. Each of the three paywalls should show its intended title, subtitle, feature list and button text again. Without that, the purchase screens can't ship.

Today PaywallScreen picks copy with an exhaustive when over PaywallState using the old cases Home, Users and Permission. The enum now has Welcome, Apply and Classic, so the when no longer compiles. The mapping looks clear from the copy itself. Welcome takes the primary strings, Classic takes the secondary ones, and Apply takes the paywall_permission strings, since that paywall appears before a theme is applied.

The constructor calls are the second problem. They use named arguments, including featuresRes, but PaywallCopy is a Java class whose fields are titleRes, subtitleRes, descriptionRes and ctaRes. Renaming featuresRes to descriptionRes won't help, because Kotlin doesn't allow named arguments on Java constructors. So I'll pass the values positionally in declaration order: title, subtitle, features (as the description), then CTA. That is risky, because all four are plain ints. Swapping the features and CTA strings would compile and quietly show the wrong text. A test should build the copy for each of the three states and check every resource field, especially descriptionRes against ctaRes. The code that turns the route's variant argument into a PaywallState probably uses the old names too and still needs a look.